Several private helper methods in the app's fragments have misspelled names. One example is the registration screen's error-dialog helper, displayErorDialog. These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

The registration fragment shows its error dialog through a private method called displayErorDialog. The rx error handler calls it with the message that CustomErrorHandler.INSTANCE.handleError derives from the error. The misspelling means nothing at runtime, but it trips anyone grepping for "Error" and looks careless. I'll rename it to displayErrorDialog and update its one call site in the same class. The method is private, so nothing outside the class can reference it. The body stays as it is: the dialog still can't be cancelled and the user still has to press the button.

Since I'm doing this anyway, I'm fixing the sibling typos in the same sweep rather than leaving them for later. That covers intialiseLocation in the participant profile fragment, setHintWitAsterisk in the job opening page four fragment, and getEmployeDetails and getEmployeInfo in the job detail fragment, where a comment naming getEmployeInfo also needs updating. A compile is the real check here. I'll also grep once for leftover references, including string-based ones, which probably don't exist for private methods.